In the teacher activity, when both the remote and the local video views are showing and neither size is known yet, only the remote size is filled in from the engine. The local size stays zero. Both sizes should fall back to the engine independently, so the local preview gets a real size too.

After the VideoMgr sizes are read, the remote width and height are taken from the engine's display size when either is zero and the remote view is showing. The local size uses the same kind of fallback, but it is chained as an else-if. Whenever the remote branch runs, the local size is never looked up in that call, even if the local view is showing with a zero side. The comment above the block even states this as intended. The fix is to make the local check its own independent if, with the same guards (a zero side, the local view showing, a non-null avEngine), and to rewrite the comment to match.

In the HD activities, a single size is chosen, and the remote display fallback there now also requires that the local view is not showing. That is a separate adjustment I probably don't need to copy here, because this file tracks both sizes separately. A test should set both views to showing with zero VideoMgr sizes and a stubbed engine, then assert that both the remote and the local sizes are non-zero. It should also check that a local-only case still fills in the local size.